The review screen builds its list content from a class named `fz0`. The name says nothing about what the class does, so the composable is hard to read and maintain. The class should have a descriptive name. Behavior must stay exactly the same.

In `ReviewScreenKt`, the composable first checks whether its inputs changed using the `$dirty` bits and `titleBits`. If they changed, or if `$composer.P()` returns the empty sentinel, it constructs a `fz0` with eleven arguments: the bundles, suggestions, groups, premium flag, stat pairs, lock state and labels. It caches the result with `$composer.j0` and passes it as a `kc0` to `bj.d` along with the content padding and spacing. The class name `fz0` is unclear. From how it is used, the class probably produces the lazy review list content, so `ReviewListContent` fits. This is a pure rename, so the constructor arguments, the memoization condition and the call to `bj.d` stay the same.

The class declaration itself has to be renamed, and every other reference to `fz0` needs a look. That includes other call sites, reflection, and any keep rules that might name it. No new test is needed. An existing UI or snapshot test of the review screen should still pass, both with and without premium and in the locked and empty states, which would confirm nothing changed.